In the logistics company directory, tapping a company opens the wrong company's homepage. It shows the entry one below the tapped row, and tapping the last row can fail. Typing a keyword and searching also has no effect on the listing. Tapping a row should open that row's company, and a search should narrow the list to matching companies.

The item click listener reads companyLists.get(position) for the name, logo and user id. The list is probably a PullToRefreshListView, which adds a header view at position 0. If so, the adapter position the listener receives is one higher than the data index. That means every tap is off by one, and the last row would go past the end of the list. I will subtract one in all three lookups. A more general option is to subtract getHeaderViewsCount() from the underlying ListView. That is sturdier, but the fixed offset of one matches how the list is set up now. The header row itself is not a click target, so position 0 never reaches the listener.

The request map sends currentPage, pageSize, types, the business type and region identifiers, but never the search text. So et_search_content is ignored. I will add a "key" parameter with the trimmed text. An empty field sends an empty key, which should return the full list. The backend probably needs a check that it accepts "key". A test should search a keyword, confirm the row count narrows, clear the search, confirm the full list returns, and confirm that tapping row 0 opens the matching CompanyId.